The GfpClientListener callbacks have misleading names and parameters. The login callback is called onEvent, with generic parameter names (path, uid, source, headers). The ping-reply callback is called onTick. Implementers can't tell what these methods mean. The callbacks should say plainly that they report a successful connection and a pong, across the interface and every implementation.

Today GfpClientListener declares onEvent(path, uid, source, lastTimestamp, headers). It fires only once authentication succeeds, from ConnectMessageHandler and ReconnectCallbacks. Implementers such as StandinLogin and the login test already treat its arguments as token, playerId, nick, serverTime and properties. onTick is called from the session states' onPong handlers. The names hide what actually happens, so I rename onEvent to onConnected, give it the parameter names implementers already use, and rename onTick to onPong. I leave the signatures otherwise unchanged, so no behaviour changes.

Because it is an interface rename, every implementer and caller has to follow. That means the session states, the connect and reconnect handlers, PokerApplication, the login test and LobbyConnectionHandlerTest. In StandinLogin the anonymous listener just gets the new method names. Its body still forwards to LoginListener.onLoginSuccess and counts down the latch. The compiler catches any implementer I miss. The existing login tests should still pass, which confirms onConnected receives the same values onEvent did.